On the supplementary-claim (suplesi) form, the next button (Selanjutnya) stays disabled if the injury type, such as "Luka-luka", is the last field the user fills in. Every field is complete, but the form never re-checks itself, so the user cannot move on to the documents step unless they happen to edit some other field afterwards. Picking the injury type should re-validate the form like any other field does, whatever order the fields are filled in. A UI test should cover this order.

In SuplesiSantunanV2Step1, the injury-type radio buttons are built dynamically and added to rgSifatCidera. Form validation is hooked to that group with setOnClickListener. A click listener on a RadioGroup does not fire when the user taps a child radio button. The child takes the touch, and the group only reports the change through its checked-change callback. So validasiForm never runs after an injury pick. That goes unnoticed when the injury is chosen early, because later field edits trigger validation. Once it is the final input, btnNext stays disabled. The fix is to register setOnCheckedChangeListener on rgSifatCidera and call validasiForm from it, ignoring the group and id arguments.

The existing home-flow test helper fillDetails always taps "Luka-luka" right after the victim's age, so it never covers this order. Rather than write a second nearly identical helper, I'm adding an injuryLast flag, default false. The injury tap moves into a small local lambda that runs either in its old place or after the hospital is chosen, just before the assertion that btnNext is enabled. Existing callers keep their behaviour.

The new test opens claims, searches the victim, starts a claim from RiwayatKorbanV2Activity, and waits for SuplesiSantunanV2Activity. It then fills the details with the injury last and next = false, so the test ends at the enabled-button assertion inside fillDetails. I should check that openClaims { earlier(4) } really produces a supplementary path here, the same as the neighbouring suplesi test.